The report table's GridLayout is sized from the last node's start row alone, so a final cell spanning several rows overflows the grid. Nested child tables also shrink the parent's row count and lose the column count and colours. Cells should lay out correctly in every case.

Right now the grid's row count is computed from `node.last().rowIndex` and set to that plus one. That only holds when the last cell spans a single row. If it has a `rowSpan` greater than one, the grid is too small for it, and GridLayout either throws or misplaces the cell. The rows actually needed are `rowIndex + rowSpan`, so that becomes the count. There is a second problem: this setup function is probably re-entered for child nodes on the same `layout`. Each call assigns `rowCount` outright, so a child with fewer rows can shrink a grid the parent already sized. Taking `maxOf` of the current `rowCount` and the new value stops that.

The recursive call also passes only `margins`. It should pass `colMax`, `dividerColor` and `headColor` as well, so children inherit the parent's settings instead of falling back to defaults. I still need to confirm the signature accepts them in that order. A test should build a table whose last cell spans several rows, include a nested table with fewer rows, and check that `rowCount` still covers every cell.